The native banner ad styling in StickerPackDetailsActivity sets colors with raw integers like -7829368 and -16777216. Nobody can tell which colors those are without converting them. The colors should read clearly in the source while keeping exactly the same appearance on screen.

Right now the native banner ad attributes are built from bare ints: background -7829368, title -1, description -3355444, button -1, button text -16777216. Those are the ARGB values of gray, white, light gray, white and black, which match the framework's Color.GRAY, Color.WHITE, Color.LTGRAY and Color.BLACK constants. I'll swap in those constants and import android.graphics.Color. I'll also drop the redundant parentheses around the new NativeAdViewAttributes() call. The rendering stays identical because the constants have the same integer values. I'm using the Color constants rather than defining color resources, because this code passes ints straight to a builder and needs no theming.

StickerViewActivity builds the same ad attributes with the same magic numbers, so I'll change it the same way to keep both screens consistent. Its intent literals also get the Intent constants. Nothing here changes behavior, so a test only needs to check that the attributes object keeps the same five color values.